In the AppLovin banner adapter, the field that holds the loadBanner `localParams` map is called `serverParams`, even though the method's real server map has that same name. Anyone reading the code can confuse the two. The field should be named for what it actually holds.

Right now `CustomEventBannerAppLovin.loadBanner` does `this.serverParams = localParams;` and then `stringParams = serverParams;`. The first statement stores the Object map in a field called `serverParams`. The second stores the parameter `serverParams`, the String map, in `stringParams`. Right after that, the `aNAppId` check reads the parameter `serverParams`. Inside this method the parameter shadows the field, so the code behaves correctly. Still, a reader has to work out which `serverParams` is meant each time, and an edit later in the class could easily pick up the wrong map. I'm renaming the field to `localParams` so it matches the parameter it holds.

This is only a rename, not a behaviour change. The `aNAppId` check keeps reading the server map, and `stringParams` stays the same. I still need to check any other uses of the old field in this class and update them, because those would refer to the Object map. No new test is needed; the existing tests should pass unchanged.